When I pick a sort order in the sorting sheet and tap Apply, the choice sometimes isn't saved. The sheet closes right away, and the save gets dropped. Applying a sort should always persist it, whatever happens to the sheet afterwards.

`updateSort` in `SortingViewModel` starts a coroutine with `launch` and calls `updateDataStore(sort)` there. It deliberately does not set `_selectedSort`; the screen only reflects what the stored flow emits back. The sheet closes on Apply, and that clears the view model. The `launch` scope is probably tied to the view model, so clearing it cancels the coroutine. If the DataStore write hasn't finished by then, it is abandoned and the new sort is lost.

I'll wrap the `updateDataStore` call in `withContext(NonCancellable)` so the write runs to completion even after the scope is cancelled. Changing the UI to wait before closing would be worse, because the sheet would have to stay open on a background write. Setting `_selectedSort` optimistically wouldn't help either, since the value still wouldn't be saved. The write is short, so there's little cost to letting it outlive the view model. A test should call `updateSort`, clear or cancel the view model's scope straight away, and check that the new sort still reaches the store.